In DragView, the second scratch array is called pointBuffer2. The name says nothing about what it holds. It is passed as the work array to computeDragPosition and computeTransform, while pointBuffer receives the resulting position. Because the two names are so close, it is easy to mix them up when reading or editing the drag-position code. The scratch array should have a name that states its role, and behaviour should stay exactly the same.

DragView sets up two three-element float arrays in its constructor and reuses them so that no arrays are allocated per frame. pointBuffer takes the computed drag position, and its first two entries are read back as posX and posY, or as finalX and finalY. The second array is always the last argument to computeDragPosition or computeTransform. These calls happen in the dragMode 0 branch of the layout update and in both branches of the final-position calculation. So that array serves as intermediate storage for the transform math, yet the name pointBuffer2 makes it look like a second output point. I'm renaming it to transformBuffer, which fits how it is actually used. I'm keeping it as a final field, not allocating a local inside those methods, because avoiding allocation during drag updates is probably why the field exists.

This is a pure rename. The field declaration, the constructor assignment and the three call sites change together. Array sizes, argument order and the dragMode conditions stay as they are. The field is package-private, so other classes in the package might refer to pointBuffer2. I still need to search the package and update any such references, and other files in this change may already do so. No new test is needed. The existing drag behaviour in both mode 0 and tilted modes should give the same positions, and compiling without errors confirms every reference was updated.